Several shared classes (RecommendViewHolder, LottieAnimationStateView, ActivityNavigation) now live under com.dallevex.nftv packages instead of com.duowan.kiwitv. The recommend holders in com.duowan.kiwitv.main.recommend.holder, and their other callers, still point at the old locations, so the module no longer compiles. References need to follow the moved classes.

This holder sits in package com.duowan.kiwitv.main.recommend.holder. Until now it used RecommendViewHolder without an import, because that class was in the same package. It also imports LottieAnimationStateView from com.duowan.kiwitv.base and ActivityNavigation from com.duowan.kiwitv.utils. Those classes have moved: RecommendViewHolder to com.dallevex.nftv.home.main.recommend.holder, LottieAnimationStateView to com.dallevex.nftv.ui.widget, and ActivityNavigation to com.dallevex.nftv.utils. So the same-package lookup and both old imports now fail.

I could move this holder into the new package as well. That would widen the change to the package declaration and to everything that imports the holder, and the sibling holders still sit in the old package. Instead I add an explicit import of the moved RecommendViewHolder and point the other two imports at their new packages, keeping this file's own package. The same import-only fix applies to the other holders, adapters and menu classes that refer to these moved types. HuyaRadioButton and LivingSession have moved too and need the same treatment where they are used.

There is no behaviour to test here. The check is that the project builds, and I still need to grep for any remaining com.duowan.kiwitv references to the moved classes.